The slot and panel specs in this lambda get their assem class through the project-local ReflectionFactory2 helper. The other lambdas that fill assem slot specs use that helper under several method names. The goal is for every place that turns a Java class into a Kotlin class reference to use the standard Kotlin mapping. Then one well-known call is used throughout, and the custom wrapper no longer has to be carried around.

In this file, two methods set assemClass through ReflectionFactory2.getOrCreateKotlinClass. The message list method picks IMMessagePowerListAssemV2 when listVersion equals exactly 1 and IMMessagePowerListAssem for any other value. configureStickerPanel always uses StickerPanelAssem. Across the other lambdas the same conversion is spelled getOrCreateKotlinClass, kotlinClass or kClassOf, and in the search lambdas ReflectionFactory2 even appears as the declared type of a class-reference variable. I want one standard call, JvmClassMappingKt.getKotlinClass, in every spot. A renamed or unified local helper would keep the odd indirection alive. So I swap the import and the two call sites here. The class selection stays exactly as it is: the listVersion == 1 test is unchanged, and so are the containerId, config key and inflater handling.

The files that declare a ReflectionFactory2-typed variable also need that type changed to KClass. Some places assign to or expect KClassRef2, which may need a check that the returned KClass still fits those fields. Once nothing references ReflectionFactory2, whether it can go still needs a look. A test should pin down two things. For listVersion 1, the spec's assemClass must be the KClass of IMMessagePowerListAssemV2, and for other values the KClass of IMMessagePowerListAssem. The sticker panel spec must get the KClass of StickerPanelAssem, and a null inflater must leave the existing one in place.